The range repository contract and its Realm-backed implementation return single-value results through `q_2` from package `ze`. It is unclear what that type is. It also does not match the repositories that are moving to RxJava's `io.reactivex.Single`.

Callers of `getRange`, `getFrom` and `getTo` should receive a standard `io.reactivex.Single`. That lets them compose the results with the rest of the reactive code without a foreign type in between.

Lookup behaviour must not change. That covers which rows are matched, which row wins when several match, and the error raised when nothing matches.

Today `RealmVoiceRepository` implements `RangeRepository`, and each method wraps its work in `q_2.g { ... }`. Opening the Realm session with `use` therefore probably happens when the result is subscribed to, not when the method is called. `getRange` filters `VoiceSetModel` on `mainvoice_id` and the layer id, and `getTo` filters only on `leftvoice_id`. Both take element 0 after a `size <= 0` guard and otherwise return `q_2.r` with a `LogicError`. `getFrom` uses `findFirst` on `CNPVoiceModel` by `id`. All three convert the managed object inside `use`, so it is read before the session closes.

The need is about the type only. The Java `RangeRepository` interface declares raw `q_2` returns. The Kotlin implementation has to agree with it, so both move to `io.reactivex.Single` together. The same switch is happening across sibling repositories:
- `RealmPianoVoiceRepository` and `DemoAudioSongRepository` replace `q_2`/`b_2` with `Single`/`Completable`.
- `VoiceRepositoryImpl` drops `Single2`.

Callers of the interface elsewhere still need a look, in case they depend on the old type.

I could also rewrite the bodies into the `defer`/`just`/`error` style that `VoiceRepositoryImpl` uses. I keep this change narrow instead: the import and the declared return types change, and the factory calls `g`, `r` and `x` keep their current names on the new type. That matches how `RealmPianoVoiceRepository` and `DemoAudioSongRepository` are being handled. It also keeps each body's control flow identical, which matters for the `return@use` early exits and for converting inside the session. Whether those call names hold up against the new type is something I confirm when the module builds.

Tests should pin down the behaviour that has to survive:
- `getRange` with no matching pair emits the `LogicError` with the existing message.
- `getRange` with several matching rows yields the first in result order.
- `getTo` matches on `leftvoice_id` regardless of other ids.
- `getFrom` with an unknown id errors rather than emitting null.
- The returned values are fully built voice objects, which the callers can use after the session closes.

A further test should check that calling a method without subscribing opens no session.